Approving a collect mandate should give users the same credential-result and error handling as the other payment screens, which are moving to a newer callback contract. Today this flow still uses the older contract, so it is inconsistent with the rest of the app.

Today the mandate approval starts the NPCI credential flow via `NpciCLFunctions.startTransaction` with the "mandate" token and `getDefaultAmount()`. It hands the result to `CollectMandateApproveCallback`. The international and payee flows are switching from `CLResultCallback` to `NpciCLFunctions.ResultCallback2`, so this call site has to follow.

I'd rather write a dedicated callback class implementing `ResultCallback2` than rework the existing one in place. It keeps this flow's approval logic in one place, next to the scan-side mandate callback. Whether `CollectMandateApproveCallback` has other users still needs a look before it can go.

The new callback handles results only when the token matches "mandate", ignoring case. It shows the progress indicator and builds a `RequestApproveDecline` with request type APPROVE, collect and channel type MANDATE, the response as the cred block and the signature as the mandate request id. It then sends this through `isApprove`, with `SendMoneyResponseCallback` handling the reply. On error, USER_ABORTED is silent and any other error string shows as a short toast. Tests should pin down those request fields, the token filter and the abort case.